The custom input view's constructor reads its XML attributes by bare numeric positions (14, 1, 0, 7, …). A comment warns that reordering the declared attributes silently changes what each position reads. Its three style constants are named VALUE1/VALUE2/VALUE3, which says nothing about the layout each one gives. Callers pass raw numbers to the view, such as style 0 or 2, input type 129 or 1, and region cases 0, 1 and 2. I want every attribute read, style check and call site to use meaningful names, with exactly the same behaviour and defaults, so that editing the attribute declarations or reading the screens no longer depends on memorised numbers.

Today the constructor obtains the R.styleable.OREInputView array and pulls each value by a hard-coded position. The style comes from index 14 and the border width from index 1. The border colour comes from index 0, and the left and right images from 7 and 12. The remaining reads run down to editEnable at index 2. Only the preceding comment ties those numbers to the declared attribute order. If someone adds an attribute or reorders the declaration, the constructor keeps compiling but quietly reads the wrong values. That is the real hazard here, and readability is secondary.

The fix I prefer is to read each attribute through the generated R.styleable.OREInputView_* index constants: inputStyle, borderWidth, borderColor, leftImage, rightImage, midTitle, leftTitle, rightTitle, midTitleSize, editTextSize, hint, maxLength, editTextType, hintColor and editEnable. Those constants are regenerated whenever the declaration changes, so the ordering comment becomes unnecessary and can go. Freezing the order and strengthening the comment would only move the risk elsewhere. Before committing I still need to check each name against the attribute declaration, so that every new reference resolves to the attribute the old index actually pointed at.

The style constants get names that describe the layout: PLAIN for 0, RIGHTBUTTON for 1 and MIDBUTTON for 2. I am renaming rather than adding aliases, because two names for one value would make a confusing public surface. The numeric values stay the same, so mStyle read from XML still lands on the same switch branch. The onDraw check `mStyle == 2`, which draws the second solid divider only for the mid-button layout, becomes a comparison against the MIDBUTTON constant. The setStyle javadoc, which mentions VALUE1/VALUE2, needs updating to the new names. The literal 0xFFFFFFFF, used for the mBorderColor field default and for the borderColor and hintColor defaults, becomes Color.WHITE. That is the identical int, so no default changes.

The rename breaks every caller of the old names, so the activities have to move with it. LoginActivity, SingupActivity and ResetActivity call setStyle(0) and setStyle(2), and those become the PLAIN and MIDBUTTON constants. While touching those switches, I will replace their region cases 0, 1 and 2 with ConfigManager.REGIONAL_CHINA, REGIONAL_US and REGIONAL_OTHER. I still need to confirm those constants exist in ConfigManager with exactly those values. In ResetActivity, the password toggles pass 129 and 1 to setEditTextType. Those become InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128 = 129, and plain TYPE_CLASS_TEXT. That needs the android.text.InputType import. Other layouts or callers may also use the style numbers or old names, and a project-wide search should find them.

The edge cases are all about preserving values. Each default stays as before: plain style, border width 5, white colours, text sizes 10, max length 32, TYPE_CLASS_TEXT and editable true. The read methods stay as before too, including getInt versus getColor, so no attribute is parsed differently. Nothing in this change alters layout maths or drawing apart from naming the style constant used in the comparison.

A test should pin down that the style constants are still 0, 1 and 2, and that the password input type still equals 129. It should also inflate the view from XML with every attribute set to a distinct value and assert that each field received the matching value. That case is exactly what a misordered index would break. Finally, a check that the second divider and the middle button appear only in the mid-button style would guard the renamed comparison in onDraw.